Two gesture and animation paths misbehave. A cancelled touch (ACTION_CANCEL) is treated like a release, so slide and swipe detection can fire a tap, slide or swipe action the user never finished. A delayed onAnimation event whose nodeId matches no node in the container crashes instead of doing nothing. Cancelled gestures should run no action, and a missing animation target should be silently ignored.

Today SlideDetector and SwipeHandler group ACTION_CANCEL with ACTION_UP. A cancel then reads the up coordinates and runs the tap check, which passes when the pointer moved at most 10 raw pixels on each axis, before the slide check, or runs the swipe logic. A parent that steals the gesture can therefore trigger actions. The fix drops the cancel case so only a real release ends a gesture. A cancel then falls through to nothing, and the stale down coordinates are probably harmless because the next ACTION_DOWN overwrites them. I also drop the code comment that says CANCEL is treated like UP. In DelayedAnimator, findViewById can return null for an unknown nodeId, and the code calls nodeWidget.getView() on it unconditionally. I guard the parse and the start on a non-null node rather than logging or throwing, because a missing target should do nothing.

The tests need to pin down three things. A DOWN followed by a CANCEL at the same point must not add a tap to the received list in TriggerTest. A swipe cancel must leave the run count unchanged in EventHandlerTest. A delayed onAnimation whose nodeId is "gone" must not crash, and the real animation must still run.